The InvalidateToken response adapter, like the other GraphQL response adapters in the project, is still written against an older adapter and JSON layer: JsonAdapter, AdapterContext, ScalarAdapters, and JsonReader2/JsonWriter2 under graphql and json packages. The codebase is moving onto the Apollo Kotlin 3 runtime API, and this adapter has to compile and behave identically against it. Reading and writing the invalidateRefreshToken boolean must not change, so the InvalidateToken operation keeps round-tripping exactly as before once the old layer is gone.

Right now InvalidateToken_ResponseAdapter.Data implements JsonAdapter and reads with a JsonReader2 plus an AdapterContext. It loops on reader.selectName(RESPONSE_NAMES), where index 0 maps to "invalidateRefreshToken" and any other result breaks the loop. It decodes the value with ScalarAdapters.booleanAdapter and CustomScalarAdapters.DEFAULT. toJson writes the same name and delegates to that boolean adapter. None of those types exist in the Apollo 3 API, so the adapter has to be expressed in the new vocabulary.

The mapping is mostly mechanical. JsonAdapter becomes Adapter, JsonReader2 and JsonWriter2 become the apollo3 JsonReader and JsonWriter, and the context parameter becomes CustomScalarAdapters. ScalarAdapters.booleanAdapter becomes the top-level BooleanAdapter, and DEFAULT becomes CustomScalarAdapters.Empty. The one trap is toJson. In Apollo 3 the order is writer, then adapterContext, then value, not writer, value, context. If I keep the old order, it is not an override and will not compile. I also keep passing Empty to the scalar adapter instead of threading adapterContext through, which matches the old behaviour of always using the default context. I leave the selectName loop and the RESPONSE_NAMES list alone, because the index-to-field contract is unchanged.

The other generated adapters need the same treatment. That includes the obj/nullable/list helpers replacing ResponseAdapters, and every caller that invokes toJson with the old argument order, such as fragment adapters delegating. A test should round-trip Data through fromJson and toJson for both true and false. It should also check that a missing invalidateRefreshToken still fails the way the unchanged tail of fromJson makes it fail.